The recordings repository cannot report failures cleanly. Deleting a single, scheduled or series recording, and reading the recording quota, give back bare values, so callers cannot tell an error from a result. The delete calls also cannot take an id that may be missing. The repository also cannot check whether a channel's catch-up entitlement allows recording, schedule a future event, or record an event that is airing or has aired. The UI needs all of these to offer and manage recordings correctly.

Right now `RecRepository` declares `deleteSeriesRec`, `deleteSingleRec` and `deleteScheduleRec` with a non-null `String` id, each returning `Flow<String>`. `recordQuota` returns `Flow<QuotaModel>`. A failure can probably only reach a caller as an exception thrown through the flow, and every caller has to check for a missing id itself first. I'll make the ids nullable and wrap each emission in `Result`. The implementation can then turn a missing id or a failed call into a `Result.failure`, and the caller handles success and failure in one place. Every caller of these four methods, and any fakes, then have to unwrap the `Result`. `getRecContent` and the non-suspend method keep their current signatures.

For the new capabilities I'm adding three methods. One reads a channel's entitlements. It returns a single `Result<EntitlementsModel>` instead of a flow because it is a one-shot lookup, backed by a new `rec/entitlements` call on `RecAPI` that takes the channel id. One schedules a future event from a channel, a title and an nDVR id. One records an event that is airing or has already aired from a channel and an event id. The last two emit `Result<RecordsParams>`, like the delete methods. `EntitlementsModel.Entitlement.catchup` is nullable and the list can be empty or leave the channel out. I need to settle how callers read those cases, and checking the entry for the requested `channelId` is probably the right approach. Tests should pin down four things: a null id gives a failure without hitting the API, an API error comes back as a failure and not a thrown exception, quota success still carries the model, and the entitlement lookup passes the channel id through.